The comment list fragment still points at names that the util and pull-to-refresh packages no longer use. It imports RecyclerViewUtil and StringUtils, builds its SpringView with classes called c_2 and b_2, and listens through SpringView.j_2 with callbacks a() and b(). Because the shared utilities and the SpringView library now expose clearer names, this fragment has to be brought in line so it compiles. Its behavior must not change: pull-to-refresh replaces the list, load-more appends, and each pull shows loading. Other screens are being updated the same way.

Today the fragment sets up a SpringView with the header class c_2 and the footer class b_2, both from the pulltorefresh recyclerview package. It registers an anonymous SpringView.j_2 listener. In that listener a() shows loading and starts a refresh, and b() shows loading and calls requestComments with BeanIdJoiner.joinIds(dataList) and the "onLoadmore" action. In the response handler, StringUtils.isBlank(sinceId) decides whether to clear dataList. After parsing, a load-more goes through RecyclerViewUtil.notifyAdapterWithSpringFooter along with the count of new items. Any other action calls notifyDataSetChanged.

What needs to change is naming, not logic. The shared pieces now go by SpringHeader and SpringFooter, SpringView.SpringListener with onRefresh and onLoadMore, StringUtil, and ViewHelper. Those are the names FeedCommentListFragment and other files are moving to in the same sweep. I could leave the old names in place through aliases or wrapper classes, but that would keep two names for one thing. So I am renaming every reference in this file to match.

I have to keep the mapping straight. a() was the refresh callback and becomes onRefresh. b() was load-more and becomes onLoadMore. c_2 goes into setHeader and b_2 into setFooter, so they become SpringHeader and SpringFooter in the same slots. If I swapped the callback pair by mistake, a pull-down would append items and a pull-up would wipe the list, with no compiler error. The @Override annotations help, because a wrong method name fails the build. The bodies stay the same, including the showLoading calls and the "onLoadmore" action string that the response handler compares against. I also assume ViewHelper.notifyAdapterWithSpringFooter takes the same arguments in the same order as the old RecyclerViewUtil method. That still needs checking against the helper itself.

Other users of the old names have to move as well. The feed comment fragment is being updated the same way. I still need to look for any remaining references to c_2, b_2, j_2, StringUtils, or RecyclerViewUtil elsewhere. A test should check three things. Pulling down triggers a request with a null sinceId and replaces dataList. Pulling up sends the joined ids and appends to the list. The footer helper gets the count of the parsed page. Together these show the rename kept refresh and load-more on the right gestures.